Sorting of solves and recorded moves reads fields that no longer match the data model. Solve records now carry their start time as `startedAt`, and moves probably carry `elapsedMs`. Solve lists should be ordered by when each solve started, and replayed moves by their elapsed time, so history and replays appear in the correct chronological order.

`FieldComparator` switches on a case number. Cases 7 and 9 and the default branch compare two `SolveRecord`s by `createdAt`. Case 8 compares `RecordedMove`s by `timestamp`. The `SolveRecord` constructor takes `startedAt` as a long, and the model types are being tightened, for example `moves` becoming `List<RecordedMove>`. So `createdAt` and `timestamp` are probably stale names. Since the comparator reads these fields directly, it has to follow the model. I will point the three solve branches at `startedAt` and the move branch at `elapsedMs`, and keep every comparison ascending through `Dimens.compareValues`, so equal values still give 0. Cases 6 and 10 deliberately swap their arguments for descending order, and I will leave them alone.

I could add a compatibility getter for the old names instead. But keeping one name per concept is cleaner, and the comparator is the place that reads them. I still need to check that `RecordedMove` really exposes `elapsedMs` with a comparable type. I also need to check for other readers of the old names across the project. A test should sort solves with different `startedAt` values and check that they come out ascending, with the same check for moves by `elapsedMs`. It should also confirm that the descending order of cases 6 and 10 is unchanged.